The help tests for a booking's help screen stop at the old help flow and the chat with the bot. The answers to the booking questions themselves are never exercised. Nothing shows that answering "Yes" under the booking-status answer reaches the server and shows the thank-you text. Nothing shows that, for an unpaid booking, the payment dialog's check-again button asks the server about the payment. We want tests that open a new booking's help questions the way the booking detail opens them, and that pin both paths end to end against the test backend.

Today the help tests cover the help screen and the bot chat. For example, a message typed to the bot shows up in its messages and the help activity stays open. They never reach the list of booking questions in the help fragment, or the dialogs those questions open. Those dialogs are where a guest gives feedback or asks for a payment to be traced. A break in the call to the server, or in how the result is shown, would go unnoticed.

To reach the questions I have to set up what the app normally does at start and from the booking detail. The questions are read from the local database table table_help_booking_question. The app fills that table at start through CommonController.fetchBookingFaq. So I call that myself and wait until DatabaseUtils.queryNumEntries on the table is above zero. The booking comes from MyBookingsTest.signUpAndBook. It takes a paid flag, so I can make both a paid and a pending booking. I open the detail with MyBookingsTest.openDetail and wait for its bookingDetail. Then I clear earlier started activities and call openHelpActivity, so that StartRun.nextStarted gives me the help intent the detail really builds. That is better than writing the intent by hand, because it checks the detail-to-help path too. I wait for the HelpQuestionFragment in frame_lyt and for its RecyclerView to have a first view holder. This shared setup goes in one helper. It keeps the fragment in a field, because both tests later read that fragment's child fragment manager.

For the paid booking, I don't assume where "What is the status of my booking?" sits in the list. I scan every adapter position and match the txtQuestion text. The risk is that the view holder for a given row may be null if that row is not laid out. If the question list grows, that will probably need a closer look. Clicking root_lyt and idling the main looper should show HelpBookingStatusDialog as the first child fragment of the question fragment. The feedback part is added into ll_frame_lyt a little later, so I wait for it. Then I tap txt_yes and wait until the feedback binding's amountText reads "Glad we could help!". That text only changes after the reply comes back, so it shows the round trip happened.

For the pending booking, the first question should be "When will my booking be confirmed?". I assert that text first, so a change in ordering fails clearly and not in some confusing way. The click opens HelpPaymentStatusDialog. Its btn_confirm_booking is the check-again button. After tapping it I expect two things. The button is disabled right away, so a guest cannot send repeated checks. And a request to /api/v12/trace_payment shows up in the server's log of requests. I check the request and not only the UI, because the point is that the server is asked.

Both tests need a distinct email and phone, since accounts persist on the test backend. I also use waitFor everywhere instead of fixed sleeps, because the database fill, the dialog's child fragment and the network reply are all asynchronous.

Beyond the new imports for the two dialogs and the two help fragments, this probably needs a few fields that a test can reach. These are bookingDetail on the detail activity, openHelpActivity, and the feedback fragment's binding. Any that are private today must be opened up. MyBookingsTest also probably needs signUpAndBook to accept the paid flag. Those parts still need a look before the tests can compile.